Four permission requests in this class (camera, phone state, read contacts, calendar) each carry their own copy of the same result handling: report success or failure to the listener and, on denial, show the go-to-settings dialog when no rationale can be shown anymore. The copies have drifted. Some check one permission, others check several. Some cast the context to Activity, and one carries a misleading comment about that cast. All four should behave the same way from one place, with the same listener calls, dialogs and tip texts as today.

Today each of the four request methods passes an anonymous PermissionCallBack to PermissionRequester. In onResult they all do the same thing. If result.isAllGranted they call onRequestListener.onSuccess(false). Otherwise they call onFailed(false) and then, if no rationale should be shown, call showPermissionDialog2 with a tip string and false. onFailure always calls onFailed(false). Only the inputs differ: which permissions are checked for a rationale, and which tip text goes into the dialog.

The copies have drifted. The camera, phone-state and contacts versions use RuntimePermissionUtil.shouldShowRationale with a single permission and cast context to Activity. The calendar version uses shouldShowAnyRationale with two permissions and passes the FragmentActivity directly. The camera block also has a comment claiming the Activity cast is guaranteed even if the callback runs after the activity is gone. That comment is more reassurance than explanation, and it is an odd thing to keep around. Any fix to this flow today has to be made four times.

I'll pull the callback into one private factory inside the class. It takes a FragmentActivity, an array of permissions, the tip, and the listener, and it always uses shouldShowAnyRationale. A single permission just becomes a one-element array. That covers both the single-permission and the calendar shape. Taking FragmentActivity as the parameter type removes the `as Activity` casts and the comment that defended them. At each call site the context should already be smart-cast to FragmentActivity inside the existing `is FragmentActivity` checks. The calendar method already has one. I still need to confirm this for the camera path, since its check sits outside the lines I'm editing.

I'll pass the tip as a lambda rather than a plain String. The phone-state, contacts and calendar versions only call getString inside the "no rationale" branch. A lambda keeps that behaviour: the resource is read only when the dialog is actually shown. The camera path already holds permissionTips as a value, so it just wraps it. Keeping the callback as an object returned from a function, instead of a shared base class, keeps each call site a one-liner. The contacts method then no longer needs its local `self`. I'll check whether `self` is still used elsewhere in the camera method before touching it.

The main edge case is whether shouldShowAnyRationale with a single permission matches shouldShowRationale for that permission. It almost certainly does, but I want to read the helper to be sure. I'll also check its behaviour on an empty array, though no caller will pass one. The success and failure listener calls and the dialog's third argument stay as they are. The tip strings stay the same per method: permissionTips for the camera, ifind_string_permission_tip_read_phone_state, contact_permission_tip, and ifind_string_permission_tip_calendar. If nothing else in the file still uses the Activity import, it may become unused.

A test should pin down each path of the shared callback. When all permissions are granted, it calls onSuccess(false) and shows no dialog. When permissions are denied but a rationale is still possible for any of them, it calls only onFailed(false). When permissions are denied and no permission allows a rationale, it calls onFailed(false) and shows the dialog with the given tip. An exception calls onFailed(false). The tip supplier should be invoked only in the dialog case. For calendar, the dialog should stay suppressed when only one of the two permissions still allows a rationale.